When a patient-list page request fails during login sync, the paging callback reports it as the last page. Paging stops quietly and the caller never learns that the download failed. A failed request should reach the caller as an error, not pass for a normal end of data.

Today GetPatientIsLastPageCallback resumes its continuation with true in two cases: when a page comes back empty and when the request fails. In the failure case it shows a toast with the message, and then the paging loop treats the result as a clean finish. The same mix-up exists in the visit-list paging callback and in the LoginActivity fetches, where a failure branch resumes nothing. loadAllApiData wraps each download in its own try/catch, so a thrown error there would be logged, and the later downloads would still run.

I keep the boolean meaning only for the real last page. On failure I resume with an Exception carrying the message, or "Unknown Error" when it is null. I am not adding a third state to the return type, because the callers already catch exceptions, and an error lets the failure propagate with no new plumbing. The toast stays. The continuation must still be resumed exactly once on each path. A test should check that a failed response makes the suspended call throw with that message, and that an empty page still returns true.